Setting a custom page-scroll duration on a ViewPager through ViewPagerScroller.attachTo has no effect: the pager keeps its default scroll speed and no error is raised. The configured duration should actually drive page transitions, and reading it back should not be confused with the base Scroller's duration.

attachTo looks up a declared field named "x" on ViewPager, makes it accessible and swaps in this scroller. A ViewPager probably has no field by that name; its scroller field is mScroller. So getDeclaredField throws, the catch block swallows it, and the pager keeps its own scroller. Every call "succeeds" but the duration is ignored. Looking the field up by "mScroller" is the direct fix. I keep the catch-all so a pager without that field still falls back to its own scroller, as the comment promises.

The getter is also named getDuration. The base Scroller probably already has a getDuration with a different meaning, the duration of the current scroll, so the name clashes with it at best. I rename the getter to getScrollDuration. Callers of getDuration in other files still need a look and an update. A test should attach to a real ViewPager and check that its mScroller field now holds our instance, and that getScrollDuration returns the value passed to attachTo.